The advertise settings screen should open with each switch, including the preload-all-nodes one, showing the value the user saved earlier. That must not depend on when the fragment loads its data, and simply showing the saved state must never write it back.

Right now `AdvertiseSettingFragment` overrides `initData`. There it puts the stored values into the switches with `setCheckedImmediatelyNoEvent` and attaches each listener only afterwards. The switches are bound views, and the base fragment lifecycle around binding and `initData` looks like it is being reworked (`bindView` with ButterKnife, renamed hooks). So `initData` probably runs before the switches exist, and the first call on `preloadAllNodesSwitch` hits a null field. I still need to confirm that ordering in the base class.

I'll move the body into a private method and call it from `initViews`, after `super.initViews` and the title text, where the views are bound. I could keep `initData` and add null checks, but that would quietly leave the switches at their layout defaults, so I won't. The set-without-event-then-listen order stays the same, so no stored value is written back. `initViews` may run again when the view is recreated, and re-reading the stored values there is harmless. A test should open the screen with preload stored as true and check two things: the switch is checked and the stored value is unchanged. Toggling the switch afterwards should still update the setting.